The older splash screen no longer builds against the current libraries. The tickets layer now returns booking reservation records instead of the old journey result type, and its booking-ID lookup no longer takes an email. The Adjust SDK has also dropped the old call for reporting an opened link. Deep links that open tickets, or that reach the splash screen while it is already running, should keep working: look up by order ID first, fall back to PNR plus email, and still tell Adjust about the incoming link.

Today `openTicketsScreenFromDeepLink` calls `ticketsRepository.getTicketWithBookingId(email, orderId)`, falls back to `getTicketWithPnr(email, orderId)` on error, and subscribes a `SingleObserver<List<JourneyResultDto>>`. The repository has moved on. The booking-ID lookup takes only the order ID, and both lookups probably now emit lists of `BookingReservationDto` from `tickets.data.model`. So I pass just `orderId` to the first call and retype the observer and its `onSuccess` parameter. The email guard stays, because the PNR fallback still needs the email. I keep the parameter name `journeyResultDtos` so the logging and the rest of the body don't change. I still need to check that whatever that body reads from each item exists on the reservation type.

In the new-intent handler, the current SDK removed `Adjust.appWillOpenUrl(Uri)`. Its replacement is `Adjust.processDeeplink(AdjustDeeplink, Context)`. `appLinkData` is nullable and the wrapper needs a non-null Uri, so I call it only inside `?.let`. A null link now just skips the Adjust report. I pass `this` as the context. `setIntent(intent)` keeps running first, so the later `onStart` and `doRouting` still read the new link.

The activity also has to be injectable again. That means a `fun inject(activity: SplashScreenActivity)` on `EllaRoComponent`, plus the matching generated injector. Per its code, that injector binds only the tickets repository, events, companion service and `ActivityUtil`. Session, config, growth, suggester, encrypted preferences and the Firebase helper are left unbound, so I need to check whether the activity touches those fields on these paths. A test should check three things: a booking-ID error falls through to the PNR lookup with the email, a null link never reaches Adjust, and a non-null link is handed to `processDeeplink`.